The network response handlers in OrderEvaluationActivity and many other activities switch on bare integers 0 to 4 for the response state. Readers have to remember that 1 is success, 2 and 3 are failures and 4 means no network, and comments are written just to explain this. The handlers should refer to these states by meaningful names that come from one shared definition. Behaviour must stay exactly the same. The goal is to make the handlers readable and harder to get wrong.

Right now OrderEvaluationActivity's onResponse has two switches, one for loading the evaluation data and one for SENDORDEREVALUATION. Each one branches on case 1 for the parsed response, cases 2 and 3 for a failure toast that shows BaseResponse.getMoreInfo() when there is one, and case 4 for the network-unavailable toast. The same numbers appear in other activities: AuthBuyerLabelActivity, the search activities, CommentActivity, AbroadAuthActivity and more. Some of those also use 0 to mean the request has started. Nothing in the code ties these numbers to a meaning, which is why comments like "Code 1 carries the parsed response" had to be written.

I'm going to replace the literals with named constants: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. They map to 0 through 4 in that order. They need to be compile-time int constants so they are valid case labels, and they should live in one place every activity can reach. Probably that is the base activity or the response-callback interface, but I need to confirm where they are declared and that the values match exactly. If they are not compile-time constants, the switch labels won't compile.

Only the labels change. The fall-through from 2 into 3 stays, and so do the cancelWaitDialog calls, the toast text and the default branches. In OutLogisticsMessageFragmentActivity the cases 2 and 3 bodies are identical, so relabelling them there is harmless. A test only has to show that each code still reaches the same branch. The most useful check is that 4 still shows the network toast and that 2 and 3 still show getMoreInfo.